The item binding for game-info replies doesn't line up with its parent binding class. The impl's setters and readers use field names (`reply`, `pinned`, `replyTarget`) that differ from the fields the parent declares for these variables (`mReply`, `mPinned`, `mReplayTarget`). The result is either a compile failure or setters writing to places that `executeBindings` and the click handlers never read. The wanted outcome: reply data, the pinned state and the click listener set on the binding actually drive the row's views and clicks.

The impl overrides `setReply`, `setPinned` and `setReplyTarget`. Each stores its argument in a field and then raises dirty bits. `setPinned` ORs in 0x4. `setReply`'s comment ties it to the 0x12 and 0x16 masks. `setReplyTarget` raises no bit that a view update tests, because clicks read it lazily. `executeBindings` snapshots the reply and the pinned flag into locals. Each of the eight click cases, sources 1 through 8, re-reads the listener and null-checks it before calling into it. All of this goes through `this.reply`, `this.pinned` and `this.replyTarget`.

The problem is that the binding variables are held on the parent class under the names `mReply`, `mPinned` and `mReplayTarget`. The unprefixed names are probably not declared at all, so the class fails to build. If they exist somewhere in the hierarchy, they are not the fields the rest of the binding machinery uses. I'll confirm against `ItemGameinfoReplayBinding` itself. Either way, every write and read in this class has to go through the parent's fields.

I can see two ways to fix this. One is to rename the parent's fields to the short names so this class compiles unchanged. The other is to point this class at the names the parent already uses. I'm choosing the second. The m-prefixed names follow the convention the binding base uses, and other code, probably including the parent and the callers that change alongside this, is likely written against them. Renaming upward would spread the change further for no gain. The listener field is spelled `mReplayTarget`, with "Replay" rather than "Reply". Why is unclear, but I have to match the declared name exactly rather than tidy it. "Fixing" the spelling here alone would just recreate the mismatch.

What must not move is the invalidation logic. `setPinned` still sets 0x4. `setReply` still marks the reply-dependent views and the footer as its comment describes. `setReplyTarget` still leaves view updates alone, since no mask tested in `executeBindings` contains 0x8. The locals in `executeBindings` and in the click switch keep their names (`reply`, `pinned`, `replyTarget`). Only the field each one is loaded from changes. Because of that, nothing downstream in those methods needs editing.

On edge cases: a null reply must still flow through `executeBindings` the way it does today. A null listener must still be ignored by each click case through the existing `replyTargetJavaLangObjectNull` check. Every one of the eight click cases has to switch over together. If a single case still reads the old name, it either breaks the build or silently drops clicks for that one view. I'll also search for any other direct reads of the old field names in this class beyond the ones I've touched.

A test should bind a reply, call `executePendingBindings`, and check that the row's text and star views reflect that reply's data. Toggling pinned should update only what depends on 0x4. Setting a listener and then clicking each of the eight clickable views should invoke it once per click. Replacing the listener afterwards should route the next click to the new one without a rebind. With no listener set, clicks should do nothing and not throw.